The remote mail search screen refers to its views through `R$id` (imported as `com.melletix.k9.ui.R$id`) and not through the normal `R` class. This is out of step with standard Android resource access. The same odd form shows up in other parts of the app too. The screen should reach its views in the usual way, so the code reads normally and builds cleanly against the generated resources.

Right now the `Search` activity, a subclass of `MessageList`, imports `com.melletix.k9.ui.R$id`. It looks up `fl_toolbar`, `ll_mail_search`, `et_search_file_name` and `tv_cancel_search` through that class. It is unclear why the nested-class name is spelled with `$`. Java source normally refers to the inner class as `R.id`, and I can't count on a top-level `R$id` type being reliable to import or code against. The fix is to import `com.melletix.k9.ui.R` and write `R.id.…` at each lookup. The view IDs stay exactly the same, and so does what happens with them: the toolbar is hidden, the search bar is shown, the edit text is focused, and cancel finishes the activity.

The same pattern appears elsewhere. For example, `ToastUtils` uses `com.ralsatec.mobiledacs.lib.R$id` and `R$layout`, so I'm changing those to `R.id` and `R.layout` as well, and other files probably need the same sweep. One thing to check is that each of these IDs actually exists in the `com.melletix.k9.ui` module's resources, so that `R.id` resolves to it. The real test is that the project compiles. After that, a quick manual check should confirm that the search screen hides the toolbar, shows the search bar, and closes when cancel is tapped.